The Bluetooth device picker in the main activity can crash. If the user taps a device and then the dialog is also cancelled, or if the activity is destroyed while a scan is still open, the found-device receiver is unregistered twice or left registered. Unregistering twice throws, and leaving it registered leaks the receiver. Separately, when the phone has a Bluetooth adapter that is switched off, the app still starts a scan instead of offering to turn Bluetooth on. The picker should release its receiver exactly once per scan and handle a disabled adapter the same way as a missing one.

Today startBluetoothDiscovery registers deviceFoundReceiver and starts discovery whenever bluetoothAdapter is non-null. The call to bluetoothAdapter.isEnabled() is there, but its result is thrown away, so a disabled adapter goes down the scan path too. The receiver is then unregistered in two places: in the item-click handler before connecting, and in the dialog's onCancel. Nothing ties those together. If both run, the second unregisterReceiver throws IllegalArgumentException. If neither runs, because the activity goes away with the dialog open, onDestroy does nothing and the receiver leaks.

The fix I want is a single boolean that records whether the receiver is currently registered. It is set right after registerReceiver, and a small helper clears it and unregisters only when it is set. The click handler, onCancel and onDestroy all call that helper, so whichever comes first does the work and the others do nothing. I considered catching IllegalArgumentException around each unregister call. That would hide real mistakes and still leave onDestroy needing its own handling, so an explicit flag is clearer.

For the enable check, I fold isEnabled() into the existing condition, so an off adapter falls into the else branch with the MaterialDialog that offers enable request 2152. The comment there says onActivityResult calls startBluetoothDiscovery again, and I still need to confirm that it really does so once the user turns Bluetooth on. The comment on the else branch should now cover the "off" case as well. One edge case is calling startBluetoothDiscovery a second time while a scan is still registered. That would register again and set the flag to true. Android tolerates re-registering the same receiver object, and one later unregister removes it, so the flag still matches. In onDestroy, the helper call must come before super.onDestroy(), and it does no harm when no scan ever ran.

Tests should pin down the following. Tapping a device and then cancelling the dialog does not throw. Destroying the activity with the picker open unregisters the receiver exactly once. Destroying without a scan never calls unregisterReceiver. With the adapter present but disabled, no receiver is registered, startDiscovery is not called, and the enable dialog appears instead.